The camera field can turn barcode reading on with enableBarCodeDecoding, but nothing turns it off again. Once it is enabled, every picture keeps being decoded. Scripts need a way to stop barcode reading on the camera field so pictures stop being decoded until reading is enabled again.

Right now enableBarCodeDecoding only stores the requested type in typeDecodage. decoderImage always calls WDCodeBarres.lire on the bitmap it receives, whether or not reading was ever enabled. So there is no on/off state at all. Storing a "none" value in typeDecodage would be one way to fake a switch, but it mixes the barcode type with whether reading is active, and it would lose the stored type as soon as a script disables reading. I'd rather add a separate boolean that enable sets and a new disableBarCodeDecoding clears, keeping the stored type intact.

decoderImage then returns false early when the flag is off. Its documented contract already uses false to mean "holds no barcode", so callers need no change, and the barcode reader is never run on those pictures. One side effect is that the field starts out not decoding until enable is called. Callers that relied on the old always-decode behaviour probably need a look. A test should cover four cases: decoding before enable returns false, decoding works after enable, it returns false after disable, and it works again after re-enabling.